The settings screen's dark mode switch needs a Robolectric test. The test should check that the choice is kept in app settings, that it sets AppCompat's default night mode, and that the choice is shown again when the screen reopens. Today, changing night mode in one test could reach activities left over from earlier tests in the same JVM. That leaks state between tests and makes them flaky.

KoinReset's `starting` already cleans up what outlives a test in the shared Robolectric JVM. It points Koin's Compose locals at the new Koin, re-registers the Picasso provider, and clears the Compose main dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. AppCompat has a similar leftover: AppCompatDelegate keeps a static `sActivityDelegates` collection of live delegates. When `setDefaultNightMode` changes the mode, it walks that collection and recreates those activities. That includes activities from earlier tests that were never destroyed. The new dark mode test calls the switch's OnClick and later resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, so it triggers exactly this.

Clearing `sActivityDelegates` at the start of each test lets those old activities go. It fits next to the dispatcher reset, and it uses ReflectionHelpers again because the field is private. This is probably better than destroying each activity in every test, which would touch many tests. The catch is the private field name: if AppCompat renames it, the reflection fails. I will extend the class comment to cover this. The test should confirm the setting persists, that `getDefaultNightMode` is MODE_NIGHT_YES, and that a reopened screen's `darkTheme` is true.